ViewPagerStyle has its own copy of the screen-height banding that decides which layout to use. This copy is meant to match ViewPagerActivity, but it exists in two places and can drift. If the two classes ever band a screen differently, one device could get different layouts in the two screens. The banding should be defined once, with both screens sharing it.

Right now ViewPagerStyle has a private isDisplay() that reads the default display's getHeight(). It returns 1 for heights from 800 up to but not including 1024, 2 for heights above 320 and below 800, and 3 otherwise. Its comment says it copies ViewPagerActivity's bands. ViewPagerActivity has its own private isDisplay() with the same documented bands, and that one also reads DisplayMetrics. Keeping two copies aligned by hand is the real problem. If someone changes one copy, the other keeps working but quietly chooses a different layout.

I'll turn ViewPagerActivity's method into a package-visible static isDisplay(Activity) that uses the activity passed in for getWindowManager and getSystemService. Its own onCreate then calls isDisplay(this). ViewPagerStyle drops its copy and the imports only that copy used, and it calls ViewPagerActivity.isDisplay(this). Its switch still maps 1, 2 and 3 to layouts, and case 1 still uses fragment_pager. A test should check that heights of 320, 321, 799, 800, 1023 and 1024 give the same band on both screens.